In the filter dialog, two view fields are named `seristypespinner` and `searchbutton`. Those are all-lowercase run-together words. The rest of the class uses camelCase names such as `categorySpinner` and `contentTypeRadioGroup`. This makes the fields harder to read and to search for, and they look like a different convention sits inside one class. They should follow the same naming as their neighbours. The dialog's behaviour must not change: same views, same click handling, same adapter, same restored selection. Nearby code is getting the same naming tidy-up.

FilterFragment holds its views in lateinit properties. Most of them follow camelCase, such as categorySpinner, contentTypeRadioGroup, stateRadioGroup and paymentRadioGroup. Two do not. `seristypespinner` holds the Spinner bound to R.id.ftFilter_SpinnerSeriType. `searchbutton` holds the ImageView bound to R.id.ftFilter_btn_search. These names are a readability problem, not a behaviour problem. The class already has a property called `selectedSeriTypeIndex`, so renaming the spinner to `seriTypeSpinner` brings it in line with the spelling the file already uses for that concept. `searchbutton` becomes `searchButton`.

I'll rename the properties themselves rather than add aliases or wrapper accessors. Aliases would leave both spellings alive and defeat the point. The layout IDs stay as they are: `ftFilter_SpinnerSeriType` and `ftFilter_btn_search` are resource names. Changing them would spread into the XML and anything else that references them, and that is outside this tidy-up.

Every use in the file has to move with the rename. That means the findViewById assignments in setup and the `setOnClickListener(ClickHandler(0, this))` call on the search button. It also means the block inside `loadCategories()` that sets the SeriTypeSpinnerAdapter from `body.seriTurleriModel`, reapplies `selectedSeriTypeIndex` with setSelection when it is non-null, and installs the OnItemSelectedListener. Order matters there: the adapter is set before setSelection. I keep that exactly as it is and only change the receiver name. The properties are public `lateinit var`s, so other classes might read them. ClickHandler or SeriesStateListener both receive `this` and probably touch the fragment's fields. I still need to grep the project for `seristypespinner` and `searchbutton` so nothing breaks at compile time. Kotlin will flag any missed reference, which makes this low risk.

No behaviour changes, so no new test is needed beyond the build succeeding. If there is a UI test for the filter dialog, it should still confirm three things: the seri type spinner gets populated, a previously chosen index is restored on reload, and tapping the search button triggers the filter.